The model class behind the Near Me contact list is called `Listing2`. The name says nothing about what the class holds: a nearby contact's name, phone, blood group, category, coordinates and distance. Anyone reading the Near Me fragment or the contact adapter has to open the class to learn what a "Listing2" is. Rename it to something that describes a nearby contact, and change nothing about how the screen behaves.

In the Near Me fragment, the `listings` field, the search box's `onQueryTextChange` handler and the private `filter` method are all typed as `Listing2`. `filter` lowercases the query and matches it against each model's name, category and blood fields. `ContactAdapter` stores the same type in `contacts`, takes it in its constructor, and replaces it in `setFilter`. The class has the seven string fields of a nearby contact, but its name is opaque, probably a leftover numbered variant. I'm renaming it to `NearbyContact` in `app.model`. That matches the adapter's own doc comment about showing nearby contacts.

This is a pure rename. The constructor, fields and getters (`getName`, `getCategory`, `getBlood`, and the rest) stay as they are, so the filter logic and the adapter's binding don't change. Besides moving the class file, I update the import and every generic type argument in the fragment and in `ContactAdapter`. `NearMeSetupTask` probably builds these objects or fills `listings`, so it and any other reference to `Listing2` still need a search and a look. Leaving a type alias or a deprecated subclass behind isn't worth it inside an app, and the compiler will catch anything I miss. There's no new behaviour to test. A check that filtering by name, category or blood group still returns the expected rows after the rename would be enough to pin it down.